The dialog dismiss listener in KeyDismissListener still null-checks its captured DialogManager and dialog key through tn.l_2.f, whose meaning is unclear. Sibling listeners are moving to the standard Kotlin intrinsics. This one should follow so the checks read plainly and match the rest.

In onDismiss, KeyDismissListener takes the owning DialogManager and the captured key. It passes each to tn.l_2.f with the labels "this$0" and "$key". It then posts ShowDismissListenerLog and HideDialogLog on AppLogger.logBus and works on the dialogs map. The helper's name says nothing, but its call pattern (value plus parameter label) matches Kotlin's Intrinsics.checkNotNullParameter. The related listeners are being converted to that call. So I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels.

I use the fully qualified name, as several siblings do, so the file's imports stay untouched. Nothing after the checks changes: the same key is logged and the same map is used. I should still look for any remaining tn.l_2 references elsewhere. A test would dismiss a dialog and assert that both log events are posted for the key. It would also assert that a null key or owner still fails the check the way it did before.